In the tag editor, pressing a keyboard action other than "done" (such as next or go) crashes the screen, because many keyboards send no key event with those actions. Entering a tag should work the same way on any keyboard, without a crash.

Right now the onEditorAction listener in TagEditorActivity sets isConfirmMessage when actionId is IME_ACTION_DONE. It then computes isEnterKey by reading event.getKeyCode() and event.getAction() whenever the action is not done. The short-circuit protects the done case, but for any other IME action, such as next or go, soft keyboards commonly pass a null event. Dereferencing it throws a NullPointerException. The existing comment even admits the event can be null, yet it only guards one action.

The smallest fix is to add an event != null check to the same short-circuit chain, before the key code is read. A null event with a non-done action then simply means "not an enter key", and the listener falls through without acting. I would rather not treat every null-event action as a confirm, because that would change which actions submit a tag. I'll update the comment to match. A test should fire IME_ACTION_NEXT with a null event and expect no crash and no tag added. It should also check that done with a null event and an ENTER ACTION_DOWN event both still reach the tag-handling branch.